The show list is meant to mix real shows with a second kind of row, but every item is currently treated as a normal show. Rows for entries with no user should get the alternate view type, and binding must not fail for those rows.

Right now getItemViewType returns 0 when shows.get(position) is an instance of Show. The list probably holds only Show objects, so that check is always true and type 1 never appears. The second row layout is therefore unreachable. The distinction that actually matters is whether the item has a user. I plan to switch the check to getUser() != null, so items without a user get type 1. An instanceof check against a subclass could also work, but the list's element type and how entries are built still need a look. The user field is a signal the model already carries.

Once type 1 really occurs, onBindViewHolder can't keep casting every holder to ShowViewHolder. I'll guard the cast with instanceof, so the other holder type is simply not bound. I still need to check that onCreateViewHolder returns a non-ShowViewHolder for type 1. A test should cover a list mixing items with and without a user. It should assert the view type at each position and that binding the null-user row does not throw.